In the verify-info screen's `check` method, the progress dialog is held in a variable named `layerDialog`. The name doesn't say what the thing is. Other screens in the app call the dialog from `DialogUtils.showProgressDialog` `progressDialog`. This one should match so the code reads the same everywhere. Behaviour must not change.

Right now `check(type)` opens a dialog with `DialogUtils.showProgressDialog(this, "请稍候")` and stores it in `layerDialog`. It builds the ordered JSON map and sends the request through `DoorService.check`. It dismisses the dialog in both `onResponse` and `onFailure`. In `onFailure` the dismiss comes after `TipsUtil.showFailure()`. The name `layerDialog` is unclear and doesn't describe what it holds. `PersonalDataActivity` already stores the result of the same helper in `progressDialog`, so I'm using that name here too.

This is a plain local rename. The variable lives only inside `check` and its anonymous `Callback`, so three places change: the declaration and the two `dismiss()` calls. The order of calls stays as it is, with the toast before the dismiss in `onFailure`. The JSON body, the `verify!!` dereference and the success handling also stay the same. I'm leaving the other naming quirks in this class alone. The build plus a manual check are enough: the dialog should still close on success, on a null-body error and on failure.